The game's stats and stage fields carry names that say nothing, such as timeA/timeB, eventsA/eventsB, frames and getPercent. Some are plain wrong: getCursorX returns the set and getCursorY returns the level. Reading the timer, score and level logic means guessing each time. Give them names that say what they hold, with no change in behaviour.

In Stats, timeA is the milliseconds played on the current level and timeB is the time used up at the start, set in Stage to TIME_LIMIT minus the level's seconds times 1000. eventsA is the real score and eventsB is the displayed score that chases it each frame. frames is bumped by countFrame when a cage or bungee sprite frees something. getPercent does not return a percent at all: it gives the number of 26 time-bar cells, and it divides by a hard-coded 300000 rather than TIME_LIMIT. I'll rename these to elapsedMs, usedAtStartMs, score, shownScore, freedCount, getTimeCells and countFreed. I'll also rename Stage's getSummary, getCursorX and getCursorY to getScoreBar, getSet and getLevel.

getTimeCells will divide by Stage.TIME_LIMIT. That only matches today's results if TIME_LIMIT is 300000, the value the old comment gives, so I need to check that before relying on it. BoardView.drawScore keeps its own 300000 for now. Every caller has to move to the new names, and that probably includes other callers of the renamed Stage getters. The existing tests, such as the purple-clock rewind and the full-bar loss at 25 and then 26 cells, should pass unchanged after switching to the new names.